When the GIF preview runs before the preview view has been laid out, its width is still zero and the animation never appears. The preview should load and display whether or not the view has a size yet, so users always see the GIF.

Right now the runnable builds a Glide GIF request for the file at `path`, with a `LoadingViewListener` on `ivLoading`. It only calls `into(ivPreview)` when `ivPreview.getWidth()` is greater than zero. In that case it applies an `override` that caps the decoded size at 512 and keeps it square. When the width is zero, the request is built but never started. So the preview stays blank, and the loading indicator probably never gets its callback either.

The fix is to start the request without an override in the zero-width branch. Glide then measures the target view once it is laid out. I prefer this to posting a retry or adding a layout listener, because Glide already handles the wait for layout. The laid-out path stays exactly as it is, with the override and the early return. A test should check that a zero-width view still ends up showing the GIF and that a positive width still uses the capped square size.